The static speed value on RouteManager is called `lineWidth`, but it holds the user's calculate-speed preference and is used as a speed in ETA and best-speed fallbacks. The name misleads anyone reading or changing the speed logic. The field should carry a name that matches what it holds, with no change in behaviour.

RouteManager keeps a public static float named `lineWidth`. Both its init path and PreferencesLoader fill it from `AppSettings.getCalculateSpeed`. GpsState's speed selection reads it as a speed, comparing it against `minSpeed` and returning it. GotoSailingFragment also reads it as a speed, using it as `bestSpeed` first and again as the final fallback. Nothing treats it as a drawing width. The name is plainly wrong, and it invites someone to reuse the field for line rendering or to miss it when tracing speed fallbacks. I'm renaming it to `calculateSpeed` so it matches the getter it comes from.

This is a pure rename. The type, the source preference and every comparison stay as they are, including the negated `!(bestSpeed > GpsState.minSpeed)` check that also catches NaN. Because the field is public and static, every reference has to move with it. I still need to search the rest of the project, such as rendering code or tests that might assign it, so the build doesn't break. A test only needs to pin down that the fallback speed still equals the configured calculate speed when live speeds are at or below `minSpeed`.